The charging history screen's view code still uses the old view IDs (tvHeaderDate, vDivider, layoutEmptyData), so it breaks against the renamed layouts. The adapter and fragment should use the new binding names again, with no change to how headers, dividers or the empty state behave.

Right now the history adapter's bind logic works out whether a row is a header from displayType, where Header or HeaderFooter count. It shows or hides tvHeaderDate based on that. It sets the formatted startDateTime as the title even when the label is hidden, and it shows vDivider only on non-header rows. The row layout probably now exposes these views under new IDs, so the generated binding fields become dateHeader and divider. The old references would then stop compiling.

The fix is to point the same calls at the new fields and leave the isHeader logic alone. I could keep the old IDs in the XML, but the fragment is moving to the same naming too: emptyDataLayout, and setMenuVisibility now takes View.GONE. So it's better to keep the codebase consistent. The other layouts still need a look to confirm the IDs line up. A test should pin down that a header row shows the date label and hides the divider, and that a middle row does the reverse.